Closing and quitting in WindowManager has three reliability problems. A close request queued just as the background closing thread finishes can sit in the queue and never run. Two near-simultaneous quit requests can both start the full window-closing sequence, and a blocked caller may never notice that quitting has ended. Each time askToClose has no host window, it builds a hidden parent Frame for its dialogs and never releases it, so native window resources pile up. Every queued close should run, quit should start only once, and the temporary frame should be released.

The closingRunnable drains waitingRunnables with a loop condition, waitingRunnables.size() > 0, that is checked outside the lock. Only the remove(0) is synchronized. A request can be added after the thread sees an empty queue but while it is still alive. If tryToClose decides not to start a new thread because one is alive, that request is stranded. I'll make the empty check, the clearing of closingThread and the exit one atomic step inside the waitingRunnables lock. The check before removing now happens under the same lock. Then "a thread is draining" means exactly that closingThread is non-null. tryToClose probably needs to read and set closingThread under that same lock. I still need to confirm it does that rather than testing isAlive(). I'll update the comment to say it starts a thread whenever none is draining.

The quit path reads tryingToQuit and sets it several lines later. Two callers can both read false and both build a "Closing Windows" thread. I'll do the read and the set together under quittingLock. The original value decides whether this caller waits or proceeds. I also need to check that quittingLock is declared as a static lock object in this class. Blocking callers spin on tryingToQuit with Thread.sleep(100) and never take a lock. So the field becomes volatile so that the reset, done elsewhere, is seen by those callers. Volatile alone would not close the check-then-set gap, so the lock is still needed.

In askToClose, when there is no host and the object is not itself a Frame, a new Frame is created only to parent the dialogs, and it is never disposed. I'll record when the frame was created here and dispose it once the prompts are done, before the save step. A host frame, or an object used as its own frame, must never be disposed here, which is why I need the flag. The save-error branch shows another message and may bring the frame's peer back. So it disposes again there, and a second dispose is harmless. I need to check that nothing after the first dispose relies on the frame staying displayable beyond that error message.

Tests should cover these cases. A request queued while the drain thread is finishing must still run. Two threads quitting at once must create exactly one closing thread. A blocking quit caller must return once tryingToQuit is reset. A host-less askToClose must leave no displayable Frame behind, while a supplied host stays untouched.